The course level finish screen no longer fits with the rest of the courses feature. The other course screens now carry out their view model's navigation commands through one shared path bound to the view lifecycle, and this screen should too, so "continue" and "back to menu" behave the same everywhere, including closing the host when there is nothing to go back to. The passed-level description should name the course, looked up by the course's type the way the course list header is. The screen should build against the current animation helpers, and its reveal order should stay as it is.

Right now the finish fragment passes `navArgs.levelModel.levelModel.id` to `viewModel.setCourseInfo` and to `CourseResources.getHeader` when it fills the description text. It does this for a passed Theory and for a passed Training. `CourseFragment` calls `getHeader` with the course type from `courseConfig`, so passing a level id here probably looks up the wrong thing, or nothing. The fragment also wires its view model through `FragmentUtils.observeUiState(this, viewModel.uiState)`. The other course fragments are moving to `FragmentUtils.observeCommands`. That helper navigates to a destination once per event. For null it pops the back stack and finishes the activity if nothing was popped. Its animation code imports `extensions.animateIn` and `ui.AnimationCallback`, but the helpers it needs live under `app.extensions` and `app.ui.AnimationUtils2`.

So I replace every use of the level id with `navArgs.levelModel.courseConfig.courseType`. That covers the `setCourseInfo` call and both description branches, and it makes the header lookup match what `CourseFragment` does. I switch the observation to `FragmentUtils.observeCommands(this, viewModel.commands)`. I considered keeping a screen-specific UI-state observer, but the shared helper already handles one-shot events, null-means-back and finishing the host, so reusing it keeps behaviour the same across screens. The view model has to expose `commands` as LiveData of `Event<NavDirections?>`. I still need to check that, and to check that the `FragmentUtils` import now points at `host.FragmentUtils`.

For the animations I change the imports to `app.extensions.animateIn` and `app.ui.AnimationUtils2`, and I pass `AnimationUtils2.AnimationEndListener` to the three nested `runAnimation` calls. The nesting stays as it is: the image first, then stars 2 and 4, then stars 1 and 3, then a button together with star 5. I should confirm that `runAnimation` in `app.extensions` takes this listener type.

A few edge cases stay as they are. The `setCourseInfo` argument still casts `finishState` to `Training` whenever it is not `Theory`. Any third state would throw there, so I leave that condition alone and keep it in mind. `navArgs.finishState.isPassed` still chooses between btnMenu and btnContinue. The screen-events observer with `Event2<Unit>` stays too. `observeCommands` returns early on handled events, so a configuration change should not navigate twice. Other files change alongside this one. `CourseItemMapper` now reads `courseConfig.courseType` directly. `CourseFragment` and `CourseSubscriptionFragment` both adopt `observeCommands`.

Tests should check that a passed Theory and a passing Training both show the description built from the course type's header. A failing Training should show the plain training-passed description. The finish state alone should decide which button appears. A command with directions should navigate exactly once. A null command should pop the back stack, or finish the activity when the stack is empty.